The memory helpers misbehave at the edges. Reading total RAM from /proc/meminfo leaves the file open. A boost that ends with less free memory than it began with still reports a positive amount recovered. Computing the average app RAM crashes when no process qualifies. Each case should give a sensible result: the file is released, nothing is claimed as recovered after a loss, and an average of zero is returned.

There are three small faults in Util. First, the total-memory lookup opens /proc/meminfo with a RandomAccessFile and reads one line, but it never closes the reader, so every call leaks a file handle. I'll close it right after readLine, before the parsing. The parse only needs the line it has already read. Second, after a boost the code takes Math.abs of mValueEnd minus mValueStart. That turns a drop in available memory into a positive "recovered" figure, which gets passed to setReport and shown to the user. Clamping the value with Math.max(0, ...) reports zero in that case and leaves real gains unchanged. I'll also fix the comment so it states this.

Third, calMemoryAverage divides totalMomeryUsage by count. When no process counts as good, count is 0. Depending on the type of totalMomeryUsage, that either throws or gives a nonsense value. I'll return 0 when count is 0, and the comment will say so. A test should list only the app's own process (probably filtered out) and assert that the average is 0. The test should still check that the stored average for the normal list stays the same.